Several ApiRequests methods have names or parameters that misdescribe what they do. A subgroup list is fetched through a friend-page endpoint, subgroup creation and deletion are named loosely, and some parameters are mislabelled, such as a subgroup id passed as "toUserId". Callers get misled. Rename them to match what the server receives, and update every caller and test.

Right now the call that loads each subgroup with its friends is named getSubgroupList. Its name does not match the server call it makes. Subgroups are created through createSubgroupByName. In TabFriendsPresenter, deleteFriend(toUserId) actually calls deleteSubgroup, so it deletes a classification while claiming to delete a friend. Some parameters are wrong too. submitReservation takes bank, notice and address but sends them as reservationDate, phone and cooperative. updateFriendMarks names its arguments isBlocked, isTop and accountId. The paging methods use currentPage and pageType for what are really page and pageSize. I am renaming each one after what it sends: listFriendPage, saveFriendClassification, deleteFriendClassification, plus the new parameter names. The presenter method becomes deleteSubgroup and reports back through onSubgroupDeleted.

The request maps and the 2002 event after a deletion stay the same. The only change is in the names. Because this is a rename, every caller has to move together. That covers MainPresenter, ForwardPresenter, TabFriendsPresenter, the FriendGroupView callback and the tests. This test file only swaps in listFriendPage, both in friendIds and in the group-creation case. The existing tests already check the subgroup contents, so if they still pass, the rename did not change behaviour.